Many unrelated callbacks across the app all go through one shared `CallbackDispatcher` class in the order widget package. Because of that, code such as the seat-check helper depends on that package for no real reason. Each call site should state its own behaviour directly and stop depending on the shared class.

In `CheckOrderAndLockedSeatsHelper` the filtered seat-page messages are passed to `doOnNext(new CallbackDispatcher(this, activity))`. That class seems to serve as a catch-all callback used by dialogs, network interceptors and login, and it probably picks its behaviour from the arguments it gets. So a reader can't tell what happens to each message without tracing into it. My fix is to replace it here with a lambda that calls `showTipToast(this, activity, message)` and to drop the import. `showTipToast` needs a look to confirm it takes the helper, the activity and the message and shows each one as the dispatcher did.

The filter by `TipMessageFilter`, the `doOnError` printing and the later `isEmpty` check that leads into `checkHighRiskTips` all stay as they are. Errors are still only printed and never stop the check. The other call sites change the same way, and once they do `CallbackDispatcher` can probably be deleted. A test should confirm that each filtered message is shown once and that an empty list still goes to the high-risk check.